The earbud key-control page barely responds when the earphone's control data changes. It only checks whether the plain control list is empty: if so, it hides every group; otherwise it redraws. It ignores the connection state. On a phone, a disconnect leaves the page open. On a large screen, controls stay usable and any open choice sheet stays up. Call and music key groups never count. A missing value hides the whole page. The page should follow the connection state, list call and music keys where the device supports them, and keep its entries and noise-control modes current.

Today case 5 of DetailDataObserver casts obj2 to BaseZaldaRioFragment and makes one decision. If obj is null, or the ZaldaRioVO's getControl() is null or empty, it calls onControlListEmpty. Otherwise it calls refreshPreferenceScreen. Nothing reads getConnectState(), getCallControl() or getMusicControl(), and the page's noise-reduction mode list is never refreshed from the value. That is why the page can't react to a disconnect, never counts call or music keys, and treats a transient null as "no keys at all".

I'll handle the whole update here. A null VO is only logged with TaskDispatcher.logResult and otherwise leaves the fragment alone, so a passing null no longer hides everything.

On large screens I branch on the connect state. State 2 re-enables mBinding.controlContainer and mControlEntry and clears mDialogDismissed. Any other state disables both and closes an open dialog. For that I look at the top fragment of the parent manager: if it is a DialogFragment whose dialog is a COUIBottomSheetDialog, I call dismiss(true). Then I look at the top of the child manager for a MultiSelectListPreferenceDialogFragment holding a MultiSelectDialogBuilder. The mDialogDismissed guard means at most one dialog closes per run of non-2 states, and the parent check goes first, so its sheet wins. I accept that only the top fragment of each manager is examined. On screens that are not large, state 3 finishes the activity and returns before building anything. On large screens state 3 just keeps the controls disabled and carries on.

Next I build one combined entry list, always in the order control, then call, then music. Control entries map through ResultConverterFunction(8). Call and music entries join only when the device is a vendor device with getOsVersion() of 19 or higher, or when it is a large screen. Those map through ZenModeResultFunction(16) and ResultConverterFunction(6). If the combined list is empty I call onControlListEmpty and return, skipping the mode list and the async work. This keeps the old empty-page behaviour, but it is now decided by the combined list rather than by getControl() alone.

For a non-empty list I store zaldaRioVO.getNoiseReductionModeList(mModeListKey, mModeListConfig) in mNoiseReductionModeList. That method is new on ZaldaRioVO. It returns a fresh copy of the whitelist entry's modes, or null. I debug-log whether the version list is null. The preference work then runs off the main thread: CompletableFuture.supplyAsync with SupplierDispatch(12) on ThreadUtils.ThreadHolder.serialToken, and the result is applied on mainExecutor through a new EqDialogDismissListener built with the fragment, the list and the VO. Exceptions go to ZenModeResultFunction(14) and are not rethrown. I use this chain instead of a plain refreshPreferenceScreen because building entries may touch the whitelist and should stay serialized.

On the fragment side, BaseZaldaRioFragment now registers a ChooseValueHolder consumer on the EventBus in onCreate and unregisters it in onDestroy, so a chosen value makes its way back from the list. A test should open the key page of a connected earphone. It should check that single tap lists its offered functions in order, and that picking one updates the summary and sets the earphone's key function. Beyond that, tests should pin down that an empty combined list calls onControlListEmpty, that state 3 on a phone finishes the activity, and that on a large screen a non-2 state disables the controls and dismisses only one sheet until state 2 returns.